The method names in TaSpaceActivity are misleading. `createMessageDialog` actually shows the retry-or-cancel reload prompt, and `createConfirmDialog` actually attaches click listeners to the info layouts. The names should say what each method does, and they should match the names sibling activities use for the same work.

Right now `createMessageDialog` in TaSpaceActivity calls `showRetryOrCancelDialog` with a reload listener and an exit listener. The private `createConfirmDialog` sets click listeners such as `TaSpaceStocksClickListener` and `TaSpaceAttentionClickListener` on `totalInfo1Layout` and `totalInfo2Layout`, and it is called during setup right after `initSpaceViews`. Neither method creates a confirm or message dialog in the way its name suggests. The same confusing pair appears across many activities, so I'm renaming them everywhere to names that say what each one does there. The public one that shows the prompt becomes `showReloadDialog`. The private one becomes `bindListeners`, which matches the name used for the same job in the search and list activities.

Since `createMessageDialog` is public, other classes probably call it on TaSpaceActivity. `SpaceMessageHandler` calls `activity.createMessageDialog()`, and I'll move it to `showReloadDialog`. I still need to search for any other callers. Behavior must not change at all. A test should confirm that setup still attaches both layout listeners and that the handler path still shows the retry-or-cancel dialog.